The select methods on the download-record DAO (and the other Room DAOs) return nullable ArrayLists. A query with no matches gives an empty list, not null, so every caller writes null checks that can never trigger. The lists should be declared non-null. Separately, updateTimeAndPrivacy filters on a file id that the method cannot be given, so it cannot target a specific record.

Every select query in DownloadRecordDao (findAll, findPublic, findByName, findByFileId) is declared as returning ArrayList<DownloadRecordEntity>?. Room fills collection results with an empty list when nothing matches, so the nullable type only pushes `?.` and `?: emptyList` handling onto callers for a case that does not happen. I am dropping the `?` on these methods, and doing the same across the other DAOs for consistency, including updating the VideoActionDao doc comment so it says selects return a list, empty when nothing matches. Call sites that use `?.`, `!!` or null checks on these results will still compile, with warnings. They probably deserve a cleanup pass, which I still need to go through.

updateTimeAndPrivacy binds :fileId in its where clause, but its parameters are time and privacy, so nothing supplies the file id. I am renaming the second parameter to fileId so the filter has a value. The query also still references :privacy, and how that gets bound needs a look. Its callers also need checking, since the second argument now means a file id. A Room-backed test should confirm that an empty table yields an empty, non-null list, and that the update changes only the matching fileId row.